The news conversation view no longer builds against the shared conversation components and models. Its calls into the news field and the extend-topic view, and its preview sample data, still use argument names those components and data classes have since replaced. Separately, its preview sample helpers have the same names as helpers in sibling conversation views, which probably makes them clash. I want this file to compile again and its preview to render the same sample content as before: five news headlines and one more-topic question holding four pre-market topics. The view's own parameters and its behaviour should stay as they are.

NewsConversationView renders a news bubble through NewsResponseField and then loops over extendTopicList, rendering each entry with ExtendTopicView. Right now it passes the click callback to NewsResponseField as onCheckMoreNewsFinish and the topic to ExtendTopicView as item. The neighbouring animated news view and the link-text views now call these components with onShowFullContent and extendTopicType. So this file is the one out of step, and these two call sites are what break the build.

The preview helpers have the same problem. getRemainedType builds a MoreTopicQuestion using remoteMsgId, topicList, topicAnswer, guid, topicType, question and text. getNewsResponse builds NewsContent with text and link. The animated news view's samples now use ConversationItemIdentification(type, index), MoreTopicQuestion(identification, moreTopicInfoList), MoreTopicInfo(topic, title), TopicAnswer(code, name, type, userInput) and NewsContent(title, url). I'll use those names here too so both previews describe the models the same way.

There is a second issue besides the renames. getNewsResponse and getRemainedType are top-level internal functions, and the animated news view declares top-level functions with exactly those names and signatures. If the two files share a package, which is probably the case, the compiler rejects them as conflicting overloads. I could rename one pair, say to previewNewsResponse. But these helpers exist only to feed the @Preview composable in the same file, so private is the honest visibility for them. It also lets every conversation view keep a helper with the obvious name without coordinating with the others. The sibling files are moving their helpers to private as well. I still need to check that nothing outside this file, such as a test or another preview, calls the internal versions. If something does, it would need its own copy.

I'm deliberately keeping NewsConversationView's public parameter named onCheckMoreNewsFinish. Renaming it would force changes on whoever hosts this view, and nothing here requires that. I only forward it into the new onShowFullContent slot. In the animated view that callback also flips a flag so the extend topics appear on the same tap, but this view has no such state, so a plain pass-through is enough. The spacing, the bubble shape comment and the forEachIndexed layout stay untouched.

The sample values themselves must not drift. The four topics keep codes A1 to A4, the same Chinese names, the same TopicType.IndexPreMarket entries, and the same question text in both userInput and title. The news list keeps five entries with the same headline and an empty url. The five entries matter because the doc comment says a non-empty list makes the preview take the list branch rather than the loading placeholder. The comment on getRemainedType still says "guids", which now reads slightly off against code. I'll leave it unless it bothers review, because it doesn't affect behaviour.

To verify, the main check is that the module compiles and this preview renders. I'll also confirm that no other call sites of NewsResponseField or ExtendTopicView in the project still use onCheckMoreNewsFinish, onClick, item or data. If a lightweight test is worth adding, it should pin down that getNewsResponse yields five entries and getRemainedType yields a single MoreTopicQuestion with four topics in A1 to A4 order. Since the helpers become private, and the preview composable is private as well, that test could not call either of them directly, so compilation plus a preview check is probably the practical bar.